The fragment that hosts a React Native screen does not line up with the rest of the app. It builds its root view from the gesture-handler library class directly. On detach it calls a method named `b()`, whose purpose is unclear. It also reaches the React manager and the bridge through `getInstance()` calls. All of this should use the project's own gesture-enabled root view and the current singleton access.

The screen must still mount, show errors as a toast plus the error view, and cleanly unmount on detach without leaving links between the detached view and other listeners.

Today `BaseReactFragment` keeps a `RNGestureHandlerEnabledRootView` in `reactView`. It builds that view with `RNGestureHandlerEnabledRootView(activity)`, which passes a nullable activity, sets `myListener`, and adds it full-size to the `R.id.id_root` frame. In `onDetach` it sets the same listener again, calls `unmountReactApplication()`, then calls `b()`, and nulls `reactView`. What `b()` does is unclear, and the fragment should not depend on it. The fragment also uses `ReactManager.getInstance()` and `ArnBridge.getInstance().application`. These should move to the `instance` accessor, and probably need to line up with how those singletons are now declared.

I will switch the field and the construction to our own `ArnGestureHandlerEnableRootView` in the widget package, so gesture handling for hosted screens sits behind a type we own. I will construct it with `requireActivity()`, which gives a non-null context. If the fragment has somehow lost its activity, this throws instead of quietly passing null. I still need to check that this construction runs inside the same try block whose catch shows the toast and calls `showError`, so that such a failure ends up on the error view rather than crashing. In `onDetach` I will keep setting `myListener`, keep the `unmountReactApplication()` call, and drop `b()`. The comment should then mention only the unmount.

I considered keeping the library class and just removing `b()`. Owning the subclass is better, though: any teardown that `b()` might have covered can live in one place instead of in every fragment. I still need to confirm that our view's unmount leaves nothing behind.

A test should pin down several things. After `onDetach`, `reactView` is null, the unmount has run, and the listener stays `myListener`. A failure while loading shows the exception message, or the fixed fallback "无法获取信息！" when there is none. The view is added to `id_root` with match-parent sizing.